In the customer filter list, tapping an option changes how the row looks, but the underlying record's checked state is never updated. After a rebind or scroll, selections go stale or vanish, and in single-choice mode previously chosen records stay marked. The data should always match what the user sees.

In the single-choice click handler of MineCustomerFilterAdapter, the code probably clears the other visible rows' check views first (the loop that ends just before the toggle). It then flips checkTv.isChecked and sets the text colour. Its own comment says the bean's isChecked is left as is, and only the listener gets the new state. The second handler, the one guarded by itemSelect, also flips only the view. So whenever a row is rebound from its CustomerRecord-type bean, the state it shows comes from data that was never written.

The fix is to treat the beans as the source of truth. In single-choice mode I uncheck every other bean in data, comparing by identity so that equal-looking records are not confused, then copy the toggled view state into item.isChecked. Clearing beans is needed as well as views, because rows that are off screen have no view for the loop to reach. In the itemSelect handler I only write item.isChecked back, since it allows several choices. A test should tap row A and then row B in single-choice mode and check that only B's bean is true. It should then tap B again and check that B's bean goes back to false. After a full rebind, the rows should show exactly what the beans hold.